The view-binding class for the VOD player screen calls helpers and a click-listener base class whose names (c_2, b_2 and their methods a and b) are unclear. They do not look like ButterKnife's documented helper and listener classes, so the file is hard to read and probably does not build against the ButterKnife dependency. The binding should use ButterKnife's own view-lookup, cast and debounced click-listener API by their real names. Binding and click behaviour must stay the same: the player view, pause button, background image, title, track selector, fast-forward, rewind and aspect-ratio controls.

Right now the VodActivity_ViewBinding constructor looks up the player view, the pause button, the background image and the movie-name text through c_2.b, passing the source view, the id, a description and the expected class. The track selector is looked up once with c_2.a, then cast into the selectTracksButton field through a four-argument c_2.a. The fast-forward, rewind and aspect-ratio views are looked up with the three-argument c_2.a. Each clickable view gets an anonymous b_2 whose a(View) forwards to the target method, and the view is stored in a field such as ffwdView so unbind can reach it.

The three helper shapes line up with ButterKnife's Utils. A lookup plus type check is findRequiredViewAsType. A plain required lookup is findRequiredView. Casting an already-found view is castView. The listener with a single a(View) override matches DebouncingOnClickListener and its doClick. I am keeping that mapping exact, with the same arguments, ids and description strings, so the error text for a missing view stays as it is. The splash-screen binding needs the same treatment, and I want both files to read alike. A different helper, such as calling findViewById directly, would lose the required-view checks and the debouncing, so it is not a good fit.

The track selector needs care. It is both a field and a click source, so it has to be fetched once with findRequiredView and then cast with castView on that same view, not looked up twice. Its handler passes the clicked view into setSelectTracksButtonClick, and that method acts only when the view is selectTracksButton, so doClick must forward its View argument unchanged. The other three handlers ignore the argument and call onffwdClicked, onRewClicked and setVideoAspectSize with no arguments. All four listener bodies stay one-line forwards.

Beyond the imports and call sites, I still need to look at the unbind method. The stored views (selectTracksView, ffwdView, rewView, aspectRatioView) are probably cleared there and their listeners removed, and that code should not rely on anything from the old classes. VodVlcActivity is moving to @BindView and @OnClick annotations in the same effort. Its bindings will then come from the annotation processor, so it matters that the processor's output uses the same Utils and DebouncingOnClickListener names as this hand-kept binding. I also want to confirm that the ButterKnife version on the build path exposes these signatures, including the four-argument castView.

A test should inflate the VOD layout and bind a VodActivity. It should check that every field is non-null and of the right type, and that selectTracksButton is the same instance the click listener sits on. Clicking the track selector should call setSelectTracksButtonClick with that view. Clicking fast-forward, rewind and aspect ratio should call their methods once each. A second click posted at once should be dropped by the debouncer. A layout missing one of the required ids should fail with the description string in the message. After unbind, clicks should no longer reach the target.